Hand-written parcel readers such as the one in MSTSearchAreaResult call the nested type's CREATOR directly. That only compiles while the nested type, like MSTAreaWidget, keeps a hand-written companion CREATOR. These readers should keep working however the nested type supplies its creator, with the same parcel layout.

Right now the CREATOR in MSTSearchAreaResult reads a count and then builds that many widgets through MSTAreaWidget.CREATOR.createFromParcel. Those reads must consume exactly what each widget's writeToParcel wrote. The direct CREATOR reference resolves only against a companion object. If MSTAreaWidget, or the other nested types read this way, move to generated parceling, that reference probably stops resolving from Kotlin source. So I want to look the creator up through kotlinx.parcelize's parcelableCreator, which works whether the type declares CREATOR itself or has one generated. I am not switching the outer class to @Parcelize here, because its hand-written format with a count and no per-item presence flag has to stay byte-compatible with its writeToParcel.

The same substitution is needed in the other manual readers of these types, such as MSTAreaUI and MRTChooseFleetFleet. Each of those files also needs the parcelableCreator import. Some references, like MSTScheduleDetailFacility.CREATOR, can stay for now. A test should round-trip MSTSearchAreaResult through a Parcel with an empty list and with several widgets. It should check that the result is equal to the original and that the read position ends exactly where writing stopped.